Replies from the receiver go through a helper with an unclear name before the XML is parsed. Nobody can tell what it does to the text. Channel, bouquet and event names with non-ASCII characters should come out as the receiver sent them, through one clearly named step that every parser shares.

In the `onResponse` of `SignalActivity`, the response string is handed to `c.b.b.b.a_2.e` before `XML.toJSONObject`. The same call sits in `ZapResponseListener`, in `EventListListener`, and in the bouquet and service-list parses in `MainActivity`. Its purpose is unclear from the name. The real need is known, though. When a reply's Content-Type names no charset, Volley decodes it as ISO-8859-1, but the receiver sends UTF-8, so any name with multi-byte characters probably arrives garbled.

I will add one small static helper in `app.signal.ui` and call it from every site. It turns the string back into its ISO-8859-1 bytes and decodes them as UTF-8. This is lossless because each Latin-1 character maps to exactly one byte. Overriding `parseNetworkResponse` in each request would also work, but it touches more code. One edge case: if a reply does name a charset, characters above 0xFF would become '?', so that case still needs a look. A test should check that text built from UTF-8 bytes read as Latin-1 decodes to the original, and that ASCII and empty input pass through unchanged.